After a third-party login, the Mine page shows no name or head image for the new user. Those values come back from the login but are not kept in the local cache the page reads from. The page should show the user's name and avatar right after login.

InsertAnchorBean receives uid, uname and head from the third-party login. Right now it writes only the overdate into ShareData: today's date formatted as yyyy-MM-dd. It then builds a MineInfo record for storage. The Mine page reads the display name and head image from ShareData, and nothing on this path puts them there. So a freshly logged-in user sees empty fields. The fix is to store uname and head in ShareData at the same point where the overdate goes in, using the existing putUserName and putCover setters. The comment above should also say that the name and head image are cached. Writing the values here keeps them consistent with the record. It also avoids making the Mine page fetch the record again.

A null or empty head or name could reach ShareData. Whether putCover copes with that still needs a look. The login test should give the fake login a figure URL. After login it should check that getUserName returns the nickname and getCover returns that URL, along with the uid it already checks.